The reader view no longer hands out a record object or the old error callbacks. The zip content source still relies on both, so it breaks. It needs to get the book id and report load and read failures the same way the rest of the reader now does.

Right now the ZipContentSource constructor takes bookId from view.getRecord().getId() and builds baseUrl from it, the prefix that openStream strips. Its failures go through view.showError, and a read failure also calls view.onReadError. The reader view contract is being cut down. BookReader now reports a missing book through recordBookError("") and calls resumeContainer on success. AnnotationPresenter, AnnotationExporter and NavigationBarPresenter now read the id from getPresenter().getBookId(). This source has to follow so it reads the id from the same place BookReader used to look the book up. That keeps the baseUrl prefix matching the stored book folder. I could cache the id on the record, but the record accessor is going away, so the presenter is the one source I can rely on.

For the copy failure I switch to recordBookError with the localized message, and the method still returns false. For a read failure I call recordBookError and then hideOverlayIfAlive, so a loading overlay doesn't stay on screen, and the method still returns null. The comment above that block still mentions onReadError and will need updating. If the presenter has no id when the source is built, baseUrl ends in "null", so that needs a check. PlainContentSource probably needs the same treatment. Tests should pin down that baseUrl uses the presenter's id, that a copy IOException calls recordBookError and returns false, and that a read failure calls both view methods and returns null.